The service builds an Organization from an ACT_KEY in two places, in getMatchedOrgsForEvent and in getLinkedOrgForEvent, each with its own copy of the name lookup. Roles are already built through one shared helper. Organizations should be built the same way in a single spot, so both methods return identical values and any later change to the building logic happens once.

Right now getMatchedOrgsForEvent loops over dao.searchMatchedOrgsByEventId and, for each key, writes new Organization(actKey.longValue(), dao.getOrgNameForId(actKey)). getLinkedOrgForEvent reads ACT_KEY through asLong and repeats that same expression when the key is not null. Role already has a helper, toRole. I want a matching private helper that takes a Long actKey and returns the Organization. It has to be an instance method, not static like toRole, because it calls dao.

The null check stays in getLinkedOrgForEvent, so the helper only ever gets a non-null key. This is pure refactoring: the name lookup, the key conversion and the order of calls all stay the same. No interface or caller changes. Existing tests for both methods should keep passing. The main thing for a test to pin down is that an unlinked event still returns null, and that matched orgs come back with the names the dao returns for their ids.